The error loggers in app.place.usecase, ReportCreateErrorLogger2 among them, use opaque names for their consumer interface and their logging calls. It is hard to see that they are RxJava consumers logging through Timber. They should use the real library types so the code can be read and maintained.

ReportCreateErrorLogger2 implements k.a.i0.e_2<Throwable>. In accept it calls a_2.a("use-case-comment-create").c(throwable, "Failed to create comment report"). The names are unclear, but their shape fits io.reactivex.functions.Consumer and Timber.tag(...).e(...). Both names should point to those libraries. The clearest fix is to implement Consumer<Throwable> directly and call Timber.tag with e. I considered keeping an alias or wrapper for the old names, but that only keeps the obscurity. The tag and message text must stay exactly as they are. The comment says the tag is shared with ReportCreatedLogger3 so success and failure group together, and that grouping has to hold.

The sibling loggers need the same treatment: PlaceLikeErrorLogger, the comment like and unlike loggers, the websocket ErrorLogger and the rest. Any subscriber that passes INSTANCE where the old interface was expected probably needs checking too. A test should feed a throwable to accept through a planted Timber tree. It should check that an error-level entry arrives with the "use-case-comment-create" tag, that exact message and the same throwable.